The download of a person's proofs of first registration (不动产权属证明书) for one unit currently works for anyone who passes a userGuid. No sign-in is needed, and the proofs drawn are those of whatever userGuid the caller sends. It should work like the other personal prints in the same controller: a request without an access token is refused with code 28003, and the proofs drawn belong to the signed-in user, not to the userGuid in the query. The test for this print should check both rules and still confirm that the proof itself is drawn.

Right now the test fetches downloadBdcqszms with userGuid=PRT-U3, role=2 and bdcdyh=PRT-DYH3 and no credentials. It checks that the drawn text contains PRT-CQZH3. The controller method is getting @CheckAccessToken, and when a non-blank userGuid arrives it replaces it with the user held in CheckAccessToken.USER_ID. Once that is in place, the existing call without a token stops returning a PDF, so the test has to carry a token for PRT-U3. I'll get one from EstateplatCalls.token(jwtUtils, "PRT-U3", 2) and append it as access_token, because this endpoint is a plain GET that the browser opens directly. The batch call to downloadBdcqszmsPl already goes through EstateplatCalls.signedIn and needs no change.

I'll keep the query in one variable and call it three ways. With PRT-U3's token, the proof still contains PRT-CQZH3. With no token, the response is JSON whose head.code is 28003. With a token for PRT-U4, a user the fixtures never insert, the body should be null. That last case matters most, because the query still says userGuid=PRT-U3. Getting nothing back shows that the token's user drives the lookup and the sent userGuid is ignored. An empty body is probably what the method produces when userService finds no user, since nothing gets written to the response. That is worth checking when I run it.

One edge case: the controller only swaps userGuid when one is sent. A blank userGuid keeps its blank value and takes whatever path the method has for a missing user. This test always sends one, so it exercises the swap and not that path. I won't add a case for it here.

I'll extend the comment above the test to record the 28003 refusal and the token-user rule. The sibling tests for downloadFwzmxx and downloadDxxx in the proof-prints test class are being updated the same way, and keeping the comments parallel makes that easy to see.